The water-performance model contract disagrees with the rest of the performance contracts. Its query map allows null keys and values, while callers and the data layer work with plain String-to-String maps. Its `mold` filter is also mandatory even when a caller has none. The contract should use a non-null read-only map and treat `mold` as optional, so implementations line up.

Right now the Model in WaterPerformanceContract declares getCompanyAchieve with a Map<String?, String?>, and its KDoc says both keys and values are nullable. Sibling models pass their map straight to DataApi.getCompanyAchieve, and across the project those models are moving to Map<String, String>. So an implementation of this contract probably cannot forward the map without a cast or a filtering step. A null key or value would also most likely be rejected when the request is built, not sent as an empty field. I'm tightening the type to Map<String, String> instead of keeping the nullable map and cleaning it in every model. Callers then have to leave unset fields out of the map, and the compiler enforces that. The KDoc that still calls the map nullable then needs a look.

getAchieveSource(type, mold) goes the other way. EnterprisePersonnelContract is also making mold a String?, so some callers probably have no mold, and this contract should accept that too. The implementation of this contract has to change to match both signatures. I still need to check whether it forwards a null mold to the data layer or drops it. A test should pin down three things: getCompanyAchieve passes the caller's map through unchanged, getAchieveSource with a null mold still makes the request, and the returned list arrives without a paging wrapper.